The test screen fires and handles its test event with the bare number 268435457 in two separate places. This is hard to read and easy to let drift apart. The code should refer to the named test event code instead, matching how other screens are moving to named event codes.

Today TestUI's fire_event button builds a YXFEvent with the literal 268435457. Its onEvent switch has a case on the same literal and shows a fixed toast. Nothing connects the two places except that someone typed the same digits twice. I'm replacing both with YXFEventCodes.Test.TEST and adding the import. Other activities are doing the same for the network-change code, using YXFCommonEventCodes.System.NETWORK_CHANGE in place of 1879048193. I could keep a local constant in TestUI, but the shared codes class is where event codes belong, and it keeps both places in TestUI on one source.

YXFEventCodes.Test.TEST probably needs to be a compile-time constant int for the switch case to compile. It should probably still equal 268435457 so that any other code still sending the raw number keeps matching; that needs a check. The toast text still says "YXFEventCodes.Test.NETWORK_CHANGE", a fixed literal I'm leaving alone. A test should confirm that tapping fire_event reaches the TEST case and shows the toast.